On tablets, opening an app or an APK file from the list should show its detail pages in the side pane. The fragment-transaction calls in AppListDetailFragment use cryptic short names (l, s, j) that are unclear and don't match the FragmentManager API, so this pane path needs to be readable and behave as a normal replace-and-commit.

Right now openPackageDetail and openFileDetail, when hasPagerContainer() is true, call childFragmentManager.l(), then .s(...) with the container id, a new AppDetailPagerFragment and its TAG, then .j(). Those names are unclear, and I can't rely on them mapping to beginTransaction, replace and commit. Given the arguments (container id, fragment, tag), the intent is plainly a replace into R.id.appDetailContainer. So I'll write beginTransaction().replace(...).commit() in both methods. Replace, not add, is right here because each new selection should swap out the previous detail pane instead of stacking pagers under the same tag.

The phone path, which starts AppDetailActivity through createIntent, stays untouched. AppDetailActivity has the same kind of naming for its own transaction and its up button, so it needs the same treatment. A test should check that on a two-pane layout, selecting two packages one after the other leaves exactly one AppDetailPagerFragment found by TAG, and that it shows the second package.